RemoteArtworkLookup leaks its input stream when reading a response body fails partway. Whenever a read or write error occurs while copying the body, the stream is never closed. Repeated failures can then exhaust connections or file handles. The stream must be closed whether the copy succeeds or fails, in both places that read a body.

Both body-reading methods in RemoteArtworkLookup copy `in` into `tmpOut` through a 1024-byte buffer. The loop stops when `read` returns -1, and `in.close()` runs only after that. If `in.read` or `tmpOut.write` throws, the exception skips the close and the underlying stream stays open. For a network stream that probably holds a connection until it is garbage-collected. The two methods have the same copy loop, so both need the same fix.

I'm wrapping each loop in try/finally and closing `in` in the finally block. That keeps the change small and avoids restructuring the methods. try-with-resources would also work, but `in` is obtained before the buffer setup and I'd rather not move that acquisition around. `tmpOut.close()` stays where it is. It is probably an in-memory stream, so leaving it unclosed on failure costs little, but that's worth a check. Normal results don't change: an empty body still yields a zero-length array. A test should feed a stream that throws midway and assert that close was still called and the exception still propagates.